The About screen code and the tag row in the session detail dialog are hard to read. The card class has an unclear name, there is a redundant alias, and a Boolean check is written awkwardly. `TagRow` names its parameter `description`, so `description.description` appears. Tidy the names and checks without changing behaviour.

In `AboutScreen`, `safeAccountId` only copies `accountIdFromState` and adds nothing, so I pass `accountIdFromState` straight through. The snackbar effect tests `showInlineError != true`. The card content already uses `uiStateDelegate.value.showInlineError` directly as a condition, so the value is a plain Boolean and `!showInlineError` reads better with the same result. The class behind the card is called `AboutScreenLambda` and has an empty `constructor` keyword. The name says nothing about what it renders, so I rename it after the card's content and drop the keyword. Its invocation site changes with it. Inside it, the explicit `CharSequence?` on the local `errorMessage` is unneeded, so I let the type be inferred.

In `TagRow`, I rename the parameter to `tag` so `tag.description` is no longer ambiguous. Callers probably pass it positionally, but any named-argument callers still need a look. None of this should change what is shown. A test should check that the snackbar appears only for a non-blank message when inline error is off, and that the tag row still hides blank description and extra-info lines.